The activity's map named `icons` does not hold icons. It holds a count of how many bound rows currently want each package's icon. The name misleads anyone reading the adapter, the icon loader or the tests into thinking it is an icon cache, and that makes the reference-counting logic hard to follow. The settings screen also has a few other misleading local names and typos in its comments. I want names that say what these things hold, with no change in behaviour.

Today `ScrollshotSettingsActivity` exposes `icons` as a `ConcurrentHashMap<String, Int>`, and the adapter uses it as a per-package reference count. `onBindViewHolder` decrements the old package's count through `computeIfPresent` when a holder switches packages. It increments with `merge(pkg, 1)` when a newly bound holder has no cached icon and the executor is running. `onViewRecycled` decrements and clears `boundPackage`. `ActivityScrollTask` reads the count and loads a drawable only when it is above zero, treating a missing entry as 0. Nothing in that map is an icon, so I'm renaming it `iconRequests`. That matches how the loader already talks about `requests`, and it sits naturally next to `pendingIcons`. I considered wrapping the count logic behind methods, but that would change structure, and I only want the name fixed.

Every reference has to move together: the three call sites in the adapter, the header comment that describes the map, the read in `ActivityScrollTask`, and the assertion in `ScrollshotSettingsActivityTest`. While I'm in the activity I'll also rename a few things. `blacklistedApps` becomes `selectedApps`, since the "scrollshot_apps" set is read as the selection. `bkApps` becomes `loadedApps`. `newSize` becomes `oldSize`, because it is read before `visibleApps` is replaced. I'll fix the "wehher" and "wqa" comment typos too. Semantics stay identical, so the existing test should keep passing unchanged apart from the renamed field. It checks that a recycle followed by a rebind leaves the count for "com.example.notes" at 1.